DeviceScannerFactory still uses the project's own InstanceFactory and InstanceProvider types, exposing create() where the other factories being moved now expose get(). It should follow the standard Dagger factory and javax.inject provider contract so the DI graph can wire it uniformly.

Right now DeviceScannerFactory implements InstanceFactory and holds two InstanceProvider fields, one for the Context and one for the Handler. Its create() builds a DeviceScanner from the context. It then sets the main handler through AppMembersInjector.injectMainHandler, so the handler is not available in the scanner's constructor. The sibling factories are switching to dagger.internal.Factory with javax.inject.Provider, and their entry point is get(). This class is the odd one out, because its method is named create(). I rename it to get(), swap the field and constructor parameter types, and import Provider and Factory. I don't add an adapter around the old interfaces, because the other factories drop them outright too.

The construction order and the casts to Context and Handler stay the same. Callers that construct this factory or call create() probably need updating, and I still need to check them. A test should confirm that get() returns a fresh DeviceScanner whose main handler is the one the second provider supplies.